The switch-vehicle bottom sheet in the Firestone Direct flow declares an injected analytics dependency, but nothing ever injects it. Opening the sheet and interacting with it, such as removing a vehicle, should work without crashing on an uninitialized property.

FirestoneDirectSwitchVehicleFragment has an @Inject lateinit firestoneDirectAnalytics, but FirestoneDirectComponent has no inject overload for it, and the fragment never asks for injection. The first use of the analytics property would therefore probably throw an UninitializedPropertyAccessException. Other fragments in this flow, such as AddressVerificationBottomSheetFragment, have their own inject(fragment) method on FirestoneDirectComponent. I'll follow that pattern and add inject(fragment: FirestoneDirectSwitchVehicleFragment) there, so that Dagger generates a members injector that supplies FirestoneDirectAnalytics.

In the fragment I'll override onCreate and, after super, cast requireActivity() to FirestoneDirectActivity and call fsdComponent.inject(this). Doing it in onCreate means the field is set before any view work or clicks. The cast assumes the sheet is only ever hosted by that activity, which is probably true but worth checking. A test should open the sheet from the add-vehicle flow by tapping vehicleContainer and then tap a vehicle's remove button. It should assert that the dialog's remaining tvVehicleModelInfo texts are exactly the vehicles left, which exercises the injected analytics path.